Several parts of the downloader are hard to follow for anyone who doesn't read Korean or doesn't already know the code. This covers the process and live-download state fields, the ffmpeg remux routine and the cancel path. It is not clear what a null process or latch means, or why the remux output is drained on its own thread. Nor is it clear how remux results split into OK, FAILED and PART_FAILURE, or how live progress lines turn into download states. I want short English explanations of these behaviours. Nothing the program does should change.

This is a documentation pass. No behaviour should change. The fields currentProcess, isLiveDownloading and liveFinalizeLatch carry only short Korean doc comments. These say what each field is but not what a given value means to the code that reads it. For the latch and the process reference, the null case matters most. I plan to state what cancel does when no process is running, and that awaitLiveFinalize returns at once while no latch is set. Before I write either as fact, I need to confirm both against those functions. For isLiveDownloading, the cancel body shows the flag choosing between the graceful live stop and the direct kill, so I can say that with confidence.

The remux routine is where readers get lost most. The list file name is built as a dot-prefixed name taken from dest with ".svd-concat.txt" appended. So two remuxes into different destinations never share a list, and the finally block removes the file. I also want to explain the ffmpeg arguments: "-y", "-c copy" and "-avoid_negative_ts make_zero", plus the faststart movflag, which I expect to find in the rest of the command list. One comment on the options beats making each reader look up ffmpeg flags.

The output reader runs through CompletableFuture.runAsync while the main thread waits on the process. The reason is not obvious. If nothing drains stdout, a full pipe buffer can stall ffmpeg, and waitFor would then hang or time out. After the exit there is a reader.get with a five-second bound inside runCatching, so a timeout there is quietly ignored and the summary uses whatever was counted. I'll spell that out, since someone could mistake it for a missed error.

The outcome classification needs the most care. A result is OK only when the exit code is zero and the output is non-empty. In concat mode it also needs zero demux errors, because on the parts path a demux error means lost frames. Otherwise the checks run in order. A shutdown kill gives FAILED. Any noSpace count gives FAILED, so a full disk never starts a part-list retry. A whole-file remux with no list gives FAILED. Everything else gives PART_FAILURE. A worked example helps here: a parts run with demux errors and noSpace at zero ends in PART_FAILURE. The catch block follows the same rule. With a list present, and no shutdown and no InterruptedException, the result is PART_FAILURE. That includes a failure while writing the list itself, and I want to say so explicitly.

In cancel, I'll add a short summary line above the live branch, meaning graceful signal first with a forced kill as fallback. A second line before the destroy section says it runs on Windows or when SIGINT failed, and that it kills descendants too. In the live progress parser, a missing speed becomes an empty string and the parsed elapsed seconds are passed through. A line that isLiveProgressLine recognises but that doesn't parse gives a null elapsed time. Both forms report progress 0 with the live flag true.

These are comments only, so no other code or file needs changes. One thing to watch: the new KDoc blocks sit directly above the existing Korean ones, so only the nearer block attaches to each field. That is cosmetic. No new test is strictly needed. Still, the comments now claim a fixed remux classification, and a test could pin it. It would check that demux errors in concat mode give PART_FAILURE, that noSpace gives FAILED, and that a whole-file failure gives FAILED. That would keep the comments honest.